The gallery QR handler copies its `activity` property into a one-letter local `a` at the top of each callback and then uses `a` everywhere. The local adds nothing and makes the code harder to read. Other handlers are getting the same kind of readable-name cleanup. This one should read `activity` directly in both callbacks, and its behaviour must stay exactly the same.

In `onActivityResult`, the handler aliases `activity` to `a`. It uses `a` to build the `InputImage` from the picked URI and to create the `ScanResultListener` and the fresh `GalleryQrHandler` failure listener. It also uses `a` to show the "error reading QR image" toast when the result is OK but no task comes out. `onFailure` does the same aliasing just to show the "error processing image" toast. `activity` is a `val` constructor property, so the alias holds no snapshot and guards against nothing. It is only noise, and the same terse aliasing is being replaced in sibling classes such as the action dispatcher and the fragment-backed listeners.

I'll delete both locals and write `activity` directly at every use. I won't rename the property or restructure the `let`/`try` flow. The early `return@let null` on IOException, the null-task toast inside the RESULT_OK branch, and the `type = 4` toasts all stay as they are. Nothing outside the class needs to change, because the constructor signature stays the same. No new test is needed. Any existing behaviour check should still see the same toasts and listeners for three cases: a cancelled pick, an OK result with no or unreadable image, and a scan failure.